The audio player screen has several small defects. Tapping the repeat indicator always behaves as if repeat were off, so it ignores whatever repeat mode the user last saved and cannot cycle from the current setting. The playlist mode the user saved is likewise ignored, and the default always wins. Sharing "now playing" with a null item yields the "listening to" template wrapped around empty text instead of an empty string. Loading track metadata crashes when no playlist is set. Stopping the activity while the service is still binding leaves the connection unreleased. All of these should be fixed.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch that picks the next mode. The cycle therefore always starts from OFF, whatever the user chose before. I plan to read "REPEAT_MODE" from the shared preferences named "com.mivorio.dev315366.app339857.AudioActivity" and fall back to OFF's name when the key is missing. getPlaylistMode has the same flaw. It sets SEQUENTIAL before a `mode == null` check that can never pass, so the playlist's own mode is never reached. I will read "PLAYLIST_MODE" from the same preferences and leave mode null when the key is absent, so the existing fallback to playlist.getPlaylistMode() finally runs. valueOf throws on an unknown name. I am assuming these keys are written with enum names elsewhere, and that still needs checking.

buildNowPlayingText always runs its text through R.string.listening_to, even when the text is empty. I will format only non-empty text and return "" otherwise. I will also update the Javadoc to say this. Any callers that check for empty output probably benefit, and I should look at them.

In the metadata task, playlist.getFolder() is called with no null guard. When playlist is null, this call throws a NullPointerException before root is set. The surrounding comment says the folder is prefixed only when it is non-empty, so the code that follows probably already handles a null root, but I should confirm that.

On stop, unbindService is called only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, serviceBinding is true and serviceBound is false. In that case the connection is never unbound and can leak, and the next bind gets confused. I will unbind when either flag is set. The block already resets the flags, and per its comment it resets the binding flag too, so the next onStart binds again.

Tests should check the following. A saved repeat mode advances to the next mode rather than from OFF. Saved and missing playlist modes resolve to the saved mode or the playlist's mode. A null item gives "" from buildNowPlayingText. Metadata loading works with a null playlist. Stopping while binding does not leak the connection.